The minimap's coordinate conversions are cluttered with redundant double casts on every operand. This happens both where a click is mapped to a world position to recentre the screen and where each minimap pixel is mapped to a soil block. I want these expressions simplified so they are easier to read, while every click and every drawn pixel maps to exactly the same position as today.

In clickOnGUIbutton, the offset (p.x - box.x) is cast to double, and box.width and width are cast as well, before rounding and adding player.min.x. The y axis does the same. In the drawing loop, dx and dy are computed as x*((double)width/(double) box.width) + 1, with the same pattern for height. Java evaluates these left to right, and once one operand is double, the other int operand is promoted to double automatically. The int-to-double conversion is exact, so dropping the extra casts gives bit-identical results. The cast I have to keep is the first one in each expression: on the click offset, and on width or height in the drawing loop. Without it the division would run as int division and truncate, which would break both the click mapping and the pixel sampling.

I am deliberately not pulling the scale factor into a shared helper or field. The goal is only to make the lines less noisy, not to restructure them. A zero box.width or box.height still produces an infinite or NaN result exactly as before, so that case does not change. I should confirm that width, height and the box fields are ints, which seems likely. A test should check that several sample clicks still give the same SCREEN.box coordinates, and that the same blPos keys are looked up in visitedSoilMap.